The search and browse view models no longer match their repositories: the repositories now publish results whose payload can be null, but the view models still promise non-null models. The search and browse screens should build again, and their observers should see honestly whether data is missing.

Today getTopCategories and getMultipleSlider in SearchBrowseViewModel declare LiveData of Event of Resource of a non-null TopCategoryModel or SliderResponseModel. They only hand back what SearchBrowseRepository returns. The repository's cached path wraps IkeaAppManager.getTopCategoryResponse() in Resource.success, and that getter is probably nullable, so the repository's type is probably Resource of a nullable model now. The simplest fix is to widen the view model signatures to match. I could keep the non-null types by mapping with Transformations and forcing with !!, but that adds a transform to a class that is meant to keep nothing, and it would crash on an empty payload. SikSearchViewmodel needs the same widening for getPopularSearch and getInstantSearch.

Callers have to follow. SearchBrowseFragment now observes viewModel.getTopCategories() and getMultipleSlider() instead of property access. Its SUCCESS branches should probably null-check the data rather than assume it is there, and that still needs a look. A test should check that a SUCCESS event with null data does not crash the observer. It should also check that a cached top-category response set before observation is still delivered.